The prize bar view refers to its child views through view binding properties named labelOne, labelTwo, tickerText and iconIV. Those names no longer match the view ids that the binding is generated from, so the view fails to compile and cannot be used. The same mismatch affects other screens, including the sweeps-granted view and the slots home page.

The prize bar's Kotlin should reference the binding properties that the current layout ids produce. It should behave exactly as before: same labels, colours, icons, strokes and ticker setup for each prize type, and the same reset behaviour. Its public accessor for the icon should keep its name.

Right now PrizeBarView reaches every child through binding: labelOne for the title label, labelTwo for the second label, tickerText for the TickerView amount and iconIV for the ribbon image. View binding derives property names from the layout ids. The ids these views now carry generate ticker, label1, label2 and imageView. As a result every one of those references fails to resolve. The problem is purely one of naming. The setup logic is sound: it picks the label text and colour per OpenChestView.Type, sets the ribbon drawable, recolours the GradientDrawable stroke and configures the ticker's character list, scroll direction and interpolator.

The fix that matches the code is to point each access at the generated name. That covers the ticker setup, the four branches of the when on viewType, the reveal of label2 that only the SUPER_PRIZE branch performs, resetTicker, and getIconIV. I could instead try to keep the old ids in the layout. But the other views touched alongside this one, SweepsGrantedView, SlotsHomePageFragment and SwitchRunnable, are all moving to the new names in the same way, so I'll follow the layouts rather than fight them. getIconIV keeps its name and simply returns binding.imageView, so callers don't need to change. The local prizeRibbon value in the setup also goes through that accessor and so follows automatically.

There is almost no behavioural surface to get wrong, but the mapping has to be exact. label1 must be the view that receives the tokens, super prize, grand prize and fenravio strings. label2 must be the one made VISIBLE only for SUPER_PRIZE. If the two labels were swapped in the rename, the code would still compile but would show the wrong text, so I'll check which view each id belongs to in the layout before settling it. The same applies to ticker: resetTicker sets its alpha to 0 and clears its text. If that pointed at a different view, a plain TextView for example, it could still compile and quietly break the tick-up animation. imageView is a generic id, and I should make sure it is the ribbon ImageView, since the FENRAVIO branch rotates it by 10 degrees.

Beyond this file, every other place that touches these bindings needs the same treatment. In SweepsGrantedView, ivCheck, ivWhiteHalo, tvEntry1, tvComplete, tvMultiplier and ivLabel become sweepImage, haloImage, titleText, primaryText, secondaryText and backgroundImage. In SlotsHomePageFragment, lyContainer becomes formSlotHomePage, and nested accesses like tournamentTimerView.binding.clock go through it. In SwitchRunnable, messageText, iconImage and labelText become footerText, imageView and textView. Anything else that reaches into PrizeBarView's binding directly, rather than through getIconIV, still needs a search.

For verification, the main thing is that the module compiles with no stale binding references. Beyond that, a UI or screenshot test per OpenChestView.Type should pin down the behaviour. It should check the label string and colour, that the second label appears only for SUPER_PRIZE, and that the ribbon drawable is right. A separate check should confirm that resetTicker leaves the bar at alpha 1 with the ticker hidden and empty.